On the media library grid, if I toggle favorite and watched on the same item before the first request finishes, the two results get mixed up. One button can get the other's outcome, or none at all. Each toggle should report its own result back to its own button.

Today each toggle callback in pendingCallbacks is stored under the bare guid. ToggleViewModel emits the result as the guid paired with success. The collector in MediaDbScreen merges favoriteViewModel.results and watchedViewModel.results, looks up that guid, calls the callback and removes it. A favorite toggle and a watched toggle on the same item therefore share one key. The second one stored overwrites the first, so the first button never hears back. Whichever result comes first then fires the surviving callback and drops it.

The fix I'm choosing is to key by mark and guid together, like "favorite:m1". ToggleViewModel builds it from its mark, the grid content stores callbacks under the same prefixed key, and the collector just passes the key through unchanged. I'm not giving each view model its own map, because the merged collector and its single failure toast would have to be split. A test should toggle both marks on one item and check that each callback gets its own result.